The sticker book's last page only shows recently used stickers, but the helper that builds it is named as if it also showed favorites. That name misleads anyone reading or extending the menu. Give it a name that matches what it does, with no change in behavior.

In StickerBookMenu, the final page of the book is built by buildFavoritesAndRecentsPage(recentsPageNum). The method's body only renders a "Recently Used" header, using the book.recents message, followed by a gray separator and the recents content. The page has no favorites section, so the name promises more than the method delivers. I'll rename it to buildRecentsPage and update its one call site, where the last page is added. The comment there already says "Recents". I don't want to add a favorites section just to fit the old name, because that would be a feature change, not a cleanup.

The method is private, so the call site in this class is the only caller and nothing outside needs updating. The page content, header text and colors stay exactly as they are. A test, if any, should only check that the book still ends with the Recently Used page.